Each string enum interface in these XMLBeans-style types defines its integer codes separately in three places: the outer INT_ constants, the INT_ copies inside Enum, and the literals passed to the Enum constructors in the table. Nothing keeps these in step. If one drifts, forInt and intValue disagree. The codes should have a single source of truth.

Today the outer interface declares INT_SYSTEM_DEFINED = 1 and INT_USER_DEFINED = 2 as bare literals. Enum.table builds its instances with new Enum("SYSTEM_DEFINED", 1) and new Enum("USER_DEFINED", 2). A comment only asks people to keep these in sync with Enum's own INT_ copies, and a typo in any one place goes unnoticed. The fix is to make Enum's INT_ constants the single owner of the codes. The outer constants then become Enum.INT_SYSTEM_DEFINED and Enum.INT_USER_DEFINED. The table constructor calls use those names in place of literals, so adding a literal means editing its value in one spot. I'm pointing the outer interface at Enum rather than the reverse because Enum already holds the copies. The outer fields must stay compile-time constants so switch statements on intValue() still compile, and a reference to a static final int initialized by a literal does that. I'll update the comment to say the outer fields are copies for switches. The same edit applies to the sibling interfaces (COUNT/SUM, TemplateMode). A test should check that forInt(INT_X).intValue() == INT_X and forString matches for each literal.